In the buyer/design detail comment list, avatars stored as https addresses come out broken, because the app puts "http://" in front of any address that lacks "http://". Also, a commenter with no avatar can show another row's picture, since list rows are recycled. Avatars should load from their real address, and rows without one should show no avatar.

In getView, the adapter takes the avatar path from the TextEntry content. If the content does not contain "http://", it adds "http://" in front. An https address therefore becomes "http://https://…", which the loader cannot fetch. The check should ask whether any scheme is present, so I will test for "://" and prefix only bare host paths. A path that merely contains "://" somewhere inside is an unlikely edge case, and I accept it.

When the content is empty or null, the current code skips the image call altogether. The recycled ImageView keeps whatever another row last loaded. Calling displayImage with a null URI instead lets ImageLoader cancel any pending load for that view and show the empty-URI image from imageOptions, if one is set. This is better than calling setImageDrawable directly, because a direct call would leave a stale in-flight task bound to the view. A test should upload an https avatar, post a comment, and check that the loading URI for the row's circleImage starts with that https address.